At startup, the session, daily-request and settings managers are set up before the common query parameters and the bundled vendor exist. A request made during that setup can therefore go out without them. Every request should carry the full common query from the first one onward.

In the Application's startup, after the crash reporter, the code gets the SessionManager instance, calls DailyRequestManager's refreshDaily, and runs SettingsManager's loadSettings. Only after those does it call DeviceInfo.getInstance and ApiConfig.initQueryParams. The common query, which includes the bundled vendor, has to be built before the first request needs it. refreshDaily, and possibly the other two, probably issue requests. So the early requests can be built before initQueryParams has run. I'll move the DeviceInfo and initQueryParams calls ahead of SessionManager. DeviceInfo stays first, since initQueryParams probably reads from it. I prefer reordering over lazy initialisation inside ApiConfig because the startup path is the one place that decides order. I still need to check that initQueryParams does not depend on the session or the settings being loaded.

A test should start the app and confirm that requests made during startup and after login carry the common query. The session cookie also matters there, which matches the login test being added on the shared app harness.